The recognition comment input dialog no longer builds against the app's current shared helpers. It still calls the old entry points for login-token checks, for the image-permission request and for getting its activity-scoped view model. Update the dialog to the current APIs without changing what it does. Sign-in still comes before sending, the header avatar still follows login state, and picking an image still asks for permission first. Other dialogs are being moved over the same way.

Today the dialog reaches the login state through `LoginUtil.instance.isTokenValid()` in two places: the send button's guard, which starts Google sign-in and returns without sending, and `updateHeader`, which picks the avatar. Image picking goes through `WPTPermission.requestImagePermission` with `onPermissionGranted` and `onPermissionDenied` callbacks. The view model is fetched with `ViewModelProvider(activity)[RecognitionCommentViewModel::class]`. These shared helpers have moved on. `LoginUtil` is probably an object now and can be called directly. The permission helper exposes `requestMediaImages` with `onGranted` and `onDenied`, which matches how the other dialogs call it. So I'll make the same mechanical renames here rather than add wrappers that keep the old names alive.

For the view model I'll pass `RecognitionCommentViewModel::class.java`. That is the Java-class lookup the new correct-price dialog also uses, and it avoids depending on the `KClass` get overload, which is probably not available in the lifecycle version in use. The instance stays scoped to the activity, so it is still shared with the host screen. The dialog never uses the granted-permission argument, so the lambda can keep ignoring it. The denial callback stays empty. The main check is that it compiles, plus a manual check that a logged-out tap still starts sign-in and keeps the typed text, and that the image picker opens once permission is granted.